Two bugs in the preview motor fragment. First, renaming a preset shows the "renaming" loading text only when no single preset is selected, when no request is sent, and shows nothing while a real rename request runs. It should be the other way round. Second, enabling or disabling cloud is passed to the cloud fragment but the fragment does not remember the setting.

In the rename confirm handler, the dialog is dismissed and then the code branches on `preset`. When it is non-null, `reqModifyPreset` goes out with no loading indicator. In the else branch, where nothing is requested, `showLoading` with `preset_rename_loading` is called. That loading probably never gets cleared, because no response arrives to hide it. The fix is to call `showLoading` before `reqModifyPreset` inside the non-null branch and drop the else branch. I also fix the comment so it says that with no selected preset, no loading text is shown.

Separately, `setCloudEnabled` forwards `future_type` to `getCloudFragment()?.updateMotorResetViews` but does not keep it. If the cloud fragment is null at that moment, the value is lost. I assign it to `cloudEnabled` first so it survives and can be applied later. The wiring that reads `cloudEnabled` still needs a look.

A test should check two things. Loading appears exactly when a modify request is sent and never for a null preset. After `setCloudEnabled`, `cloudEnabled` should hold the value passed in.